In the card list, if I pick a suit tab (say the second one) and the screen gets locked and unlocked, tapping a row opens the wrong card. The card from the first tab's list comes up instead of the one I tapped. Coming back to the screen should keep the suit I was looking at, so a tap still opens the matching card. Separately, the custom image radio button ignores attributes set in layout XML, for example checked="true". It should honour them.

In GoddessCards, onResume sets GlobalConfig.tabValue to 5 when the "value" extra is "goddess" and to 0 otherwise, no matter which suit tab is shown. A lock and unlock runs pause, stop, restart, start and resume, so tabValue falls back to 0 while the list still shows the chosen suit. The row-tap handler probably uses tabValue to build the card extras, which is why tapping row 10 on the second tab opens a major arcana card instead of "Prince of Cups". The fix is to drop the else branch in onResume and keep the goddess case. For the major tab to still end up at 0, its branch in the tab listener has to set GlobalConfig.tabValue=0 itself. The other suit branches presumably already set their own values, but I still need to check that. I am not resetting the tab state from onResume, because the tab that is visible is the one to trust. While in this file I will also close the asset InputStream after parsing, in both GoddessCards and CardDesc.

MtImageRadioButton's (Context, AttributeSet) constructor calls super(context) and throws the attrs away, so XML attributes never apply. It should pass attrs through. In the test I will drive the lifecycle with an ActivityController, putting pause/stop/restart/start/resume between the tab click and the tap. The test should then check that tapping row 10 gives "10" and "Prince of Cups". I will also build an MtImageRadioButton with checked="true" and check that isChecked() is true.